The card list's FAB menu click handler implements an opaque listener interface, uc.a_2, through a method called V. Its purpose is unreadable, and it no longer lines up with the menu library's public listener. It should use the library's real menu-selection listener so menu taps keep reaching the player view model.

Today CardListBinding.ItemClickHandler implements uc.a_2 and overrides V(View, int), passing the call on to viewModel.V. The FAB menu bindings elsewhere are moving to the public fabrevealmenu API. PlayerInfoBinding's listener switches to OnFABMenuSelectedListener, and the helpers switch to FABMenuItem and bindAnchorView. This handler has to follow, or it won't match the type the menu expects. I'll import com.hlab.fabrevealmenu.listeners.OnFABMenuSelectedListener, implement it, and override onMenuItemSelected(View, int).

The forwarded call changes too, from viewModel.V to viewModel.onMenuItemSelected. PlayerViewModel probably needs the same rename, and I still need to check that. The null-model note still holds. With no model the menu listener is set to null, so the handler is never attached and needs no null guard. A test should pin down that selecting a menu item on the card list screen calls PlayerViewModel.onMenuItemSelected with the same view and position.